Replicated files can silently lose data. When a rename fails, the object still points at the new path, although the file has not moved. When writing replicated contents to disk fails, for example because the folder does not exist yet, the contents are dropped instead of being kept for the next write. The text-extension check also matches pieces of names rather than whole entries in the comma-separated ReplicatedFile.textExtensions property. I want failures to leave state unchanged and unwritten contents kept for a retry.

Today moveFile calls file.renameTo(newFile), prints whether it succeeded, and then assigns file = newFile regardless. After a failed rename the object points at a path with nothing on it. The fix is to reassign only when success is true. Both writeFile and preStorageWrite call setValue(fileContents) and then null fileContents afterwards. The text and binary setValue implementations are getting a catch path that stores new_value back into fileContents. That stored value would be wiped straight away by the trailing null, so the order has to change.

I take the pending value into a local, clear fileContents first, and then call setValue(pending). A successful write leaves the field null, and a failed one leaves it holding the contents for the next attempt. Doing it this way keeps the retry decision inside the concrete setValue, which is the code that knows a write failed. The alternative is to have setValue return a status that both callers would need to check. Related to this, getValue in both subclasses should return null on a read error rather than a partial or error-padded value, so nothing bogus is sent or written.

For hasTextExtension, textExtensions.indexOf(extension) accepts any substring, so an extension like "t" or "xt" would count as text. Splitting the property on commas and requiring an exact entry fixes this. Spaces around entries are not trimmed, so the property probably has to be written without them. A test should check several things: reading missing files gives null, a text write into a missing folder succeeds on preStorageWrite once the folder exists, and a failed moveFile leaves getFile unchanged for both files and directories.